In the toppings list, rows that get rebound keep reacting to topping and price updates for every earlier bind. Over time this stacks up duplicate handlers: selection text and price labels update several times per event, and some may be driven by a group the row no longer shows. Separately, the selected-toppings summary shows even when the material picker for that row is open, so the same information appears twice. Each row should react only for its current item, and the summary should be hidden while the picker is visible.

The view holder's bindItem subscribes to getToppingSubject() and totalPriceSubject each time it binds. It drops the returned Disposable, so nothing ever unsubscribes. RecyclerView reuses holders, so every rebind adds another pair of observers. Old ones still capture the previous group and call updateSelections and updatePrice. That causes repeated work and can write stale state into a recycled row. The fix is a CompositeDisposable per holder. I clear it at the start of bindItem and add both subscriptions to it. I use clear() rather than dispose() so the same container can be reused on the next bind. I keep doOnNext plus subscribe() as it is, since only the lifetime is wrong. Ideally the container is also cleared when the holder is recycled or the adapter is detached. That needs a look at whether the adapter has such a hook. This change covers only the rebind path.

In updateSelections, the selections view is visible whenever childAdapter.hasSelection() is true. I add a second condition: materialRecycler must not be VISIBLE. The text is only rebuilt when the view ends up visible, so this also skips needless work. A test should rebind a holder several times, emit once on each subject, and check that updateSelections and updatePrice run exactly once. A second test should confirm the summary is GONE while materialRecycler is visible, even when there is a selection.